When a controller or any later filter throws, the correlation filter skips its cleanup. The correlation context stays in the logging MDC of the pooled thread, and the next request on that thread can log stale IDs. Fields set during the failed request also never reach the response headers. The context should be cleared, and the headers refreshed, whether the chain returns or throws.

Right now CorrelationIdFilter sets the correlation headers on the response before calling filterChain.doFilter. Only after the chain returns normally does it call CorrelationHttpHeaderHelper.updateCorrelationHeaders a second time and then LoggerContext.clear(). The existing comment says as much: that code is reached only when the chain returns without throwing. A ServletException, IOException or runtime exception from downstream skips both calls. The context then stays attached to a thread that the container reuses. I could catch specific exceptions and rethrow them, but a finally block covers every throwable and keeps the original exception going up unchanged. So I'll move the second header update and the clear into a finally block and rewrite the comment to match. One edge case is a response that is already committed. The header update then probably has no effect. The helper is documented as adding only fields set in the meantime, so a repeated call should be harmless.

The test should run the filter with a chain that throws ServletException("controller failed"). It should check that the same message reaches the caller, and that MDC.getCopyOfContextMap() is null or empty afterwards. This assumes LoggerContext is backed by MDC, which I still need to confirm. It should also check that the X-KM-Correlation-Id header is still present on the response.